The change-password screen keeps the server's password policy in a model whose fields are all named for payment-card data: card number, holder, expiry, CVV, address, city, and so on. Each policy value sits in an unrelated card slot, and the only record of which slot holds what is a code comment, which already contradicts the code about where the regex goes. Anyone reading or changing the password checks has to translate through that mapping and can easily get it wrong. The policy values should be reachable under names that say what they are.

Today CardDetails has ten String fields named cardNumber, cardHolder, expiryDate, cvv, address, city, postalCode, country, phone and email, each with a plain getter and setter. ChangePasswordActivity builds a fresh CardDetails into ApplicationData.passwordPolicy whenever a response has neither list_errs nor list_msgs. It then copies each PWD_* key that is not null into one of those fields. PWD_MIN goes to cardNumber, PWD_MAX to cardHolder, PWD_MSG to expiryDate, PWD_REGEX_ALLOWED to cvv and PWD_REGEX_PATTERN to address. The remaining fields take the alpha, capital-alpha, numeric and special-character flags and the list of special characters. The comment above that block says address holds "the regex", but the code puts PWD_REGEX_ALLOWED into cvv and the pattern into address. That slip shows the cost of the slot scheme: the names carry no meaning, so the comment has to carry it, and it has already drifted.

My plan is to rename the fields and their accessors in place, keeping the same order and types: minLength, maxLength, hint, allowedRegex, pattern, alphaAllowed, capitalAlphaAllowed, numericAllowed, specialAllowed, specialCharacters. Each new name lines up one-for-one with the old slot it replaces, so no value changes meaning. Only the label does. I am leaving the class name CardDetails alone for now and rewriting its doc comment to describe the password policy. Renaming the type as well would spread the change into ApplicationData's declaration and anywhere else CardDetails is referenced. I would rather keep this step contained to the fields. I am not adding descriptive getters alongside the old card-named ones. That would leave two names for each slot and keep the confusion alive.

The Kotlin side reaches these fields through property syntax that maps onto the Java getters and setters. So every assignment in ChangePasswordActivity has to move to the new property names, and the long slot-mapping comment can shrink to a single line. The code that reads passwordPolicy to validate the entered password also uses the old names. That code still needs a look and must be updated in the same pass, or it will stop compiling. I also need to check whether CardDetails is ever serialized by reflection or persisted anywhere. If it is, renaming fields would change the stored or transmitted keys. I am not aware of that happening, but it deserves a search.

The edge cases stay as they are. Every value is still a String produced with toString(), and a key the server omits leaves its field null, exactly as before. Whoever consumes the flags and lengths still has to parse them and handle null. Nothing about that parsing changes here.

A test should feed a policy-shaped result map with all ten PWD_* keys into the handler. It should then assert that each value comes back from its matching getter: PWD_REGEX_ALLOWED from getAllowedRegex and PWD_REGEX_PATTERN from getPattern, since those two are the pair the old comment mixed up. A second case with some keys missing should confirm that those getters return null while the others are still filled.